The PTZ drag and cursor listeners reach the video display through a field called `targetPanel`, which doesn't say what the panel is. Anyone reading the cursor or area-zoom code has to look up what that panel holds. The field should be named for the video panel it refers to, with no change in behaviour.

In `DragCursorListener`, mouse motion in move mode asks `PtzPanel.directionAt` for a `CursorEntry` and sets its cursor on `owner.targetPanel`. During an area-zoom drag, the same panel's width and height form the bounds that the `ZoomArea` rectangle must stay within; a drag that would leave the panel keeps the last valid corner. `CursorToggleListener` also sets the crosshair cursor on `owner.targetPanel`. So the field is the video display the operator points at and drags across. "Target" is vague, since in PTZ terms it could mean the camera or the zoom rectangle. Renaming it to `videoPanel` states what it is. I'm renaming rather than adding a helper accessor, because every caller only needs the panel itself.

This is only a rename, so the cursor choice and the bounds rectangle must stay exactly as they are. The declaration in the owning class and every other use of `targetPanel` have to change together, probably in more listeners than these two; I still need to search the project. A test should check that the move-mode cursor and the crosshair land on the video panel, and that a zoom drag is still limited to that panel's size.